Two small readability problems need cleaning up. The Bluetooth address parser names the colon-stripped address string `stringArray`, even though it is a plain String of hex digits, so the name misleads anyone reading the parse loop. The filename filters build a `File` object and then discard it, which is dead work and suggests a check that never happens. The cleanup should leave behaviour unchanged.

In the Bluetooth address parsing method, the input has its colons removed and the result goes into a local called `stringArray`. The code then checks that its length is 12 and reads pairs of characters with `Character.digit(..., 16)`. It is a String, not an array. Renaming it `hexString` says what it holds and matches the comments about two hex digits per byte. I am only renaming it. The length check, the loop, where `j` is advanced, the -1 check for bad digits, and the all-zeros fallback all stay as they are, so the parsed output does not change.

The `FilenameFilter` in this class calls `new File(directory, fileName)` and throws the result away before returning `fileName.endsWith(filterEnding)`. A `File` constructor does not touch the filesystem, so deleting the call does not change which files are accepted. The similar filter in the other utility class assigns a `File` that nothing uses, so I am removing that one too. A test should confirm that a valid colon-separated address still parses to the same bytes, that a wrong length or a non-hex digit still gives all zeros, and that the filters still accept the same file endings.